The arc progress drawable loses its start angle when a copy is made from its constant state, for example through newDrawable or mutate, so the copy draws from a different starting point than the original. The short line drawn at the start of the arc also lands away from the arc instead of on it. Both should match the arc.

Right now startAngle lives only as a field on ArcProgressDrawable. setStartAngle writes that field, and ArcProgressState never stores it. A drawable built from the state through the ArcProgressDrawable(ArcProgressState) constructor therefore starts with the field's default value. I will give ArcProgressState a startAngle field and copy it in the state's copy constructor. setStartAngle will write it to both the drawable and the state, and the constructor will read it back. I am keeping the drawable's own field instead of reading from state everywhere, so the drawing code's uses of startAngle stay the same.

The path for the start segment currently begins at width + outerRadius * cos and height + outerRadius * -sin. The arcs themselves use outerBounds, so the segment is probably anchored to the wrong origin. I will anchor it at arcBounds.centerX() and arcBounds.centerY(), which also covers bounds with a nonzero left or top. Tests should check that setStartAngle survives getConstantState().newDrawable() and mutate. They should also check that the segment's start point sits at outerRadius from the arc center for a few angles and for offset bounds.